The bottom player fragment has several small faults. The system cannot recreate it after a configuration change because it has no public no-argument constructor. Scrubbing stays flagged as active after the user releases the seek bar. Moving both range thumbs at once loses the new end position. Times over an hour show unpadded minutes, such as "1:5:03". Subscriptions keep running after the fragment pauses. Errors from the player and state streams are swallowed silently. All of this should behave correctly, and stream errors should be logged.

The constructor is private, and its comment says instances are created through newInstance. The framework, though, rebuilds fragments reflectively through a public no-argument constructor, so restoring state crashes. I'll make it public and keep newInstance as the intended path. In the seek bar's stop-tracking handler the code pauses if needed and clears the label, but then calls setScrubbing(true). That leaves the player thinking the user is still dragging. It should be false there. In the range listener's c(start, end), when start differs, only rangeStart is stored, so a simultaneous end change is dropped. The next callback then compares against a stale rangeEnd. I'll record rangeEnd in that branch too, while the label still shows only the start. I'll also fix the comment so it describes this behaviour instead of the old one.

In the time formatter, minutes are appended raw after the hour part. When hour is non-empty and intMin < 10, I'll add a leading zero. The output without hours stays unchanged. A test should check a value just over an hour with single-digit minutes, and one under an hour to confirm no padding.

onPause currently does nothing beyond super. I'll dispose the composite disposables and replace it with a fresh instance, since a disposed composite rejects further additions. Whether subscriptions are re-added in onResume still needs a look. The empty error lambdas on playerEvents and stateEvents hide failures, so I'll log them through Logger.debugLog.